The org search screen only searches an org's own members by remark, nickname or phone. That duplicates the filter already on the org's member list. There is still no way for an org to find a higher org by name and ask to become its direct lower org. The screen should instead look up orgs by name. A search submitted from the keyboard should list matching org names, page by page. Tapping one should lead to the apply-as-lower-org form, and sending that form should report success. Member searching should stay available through the contacts list's own filter box.

Right now the search activity loads the org's members from the local store with getDbOrgUserContactsDefs and shows them through OrgContactsAdapter. A TextWatcher filters them as the user types, and a tap opens the user's info page. That is close to what the member list screen, OrgContactsActivity1, already does with its org_contacts_editer box. Meanwhile the flow of one org applying to sit directly under another, which the statistics screen depends on, has no entry point in the UI where a higher org can be found by name.

So I am repurposing the search activity rather than adding a new screen. It keeps its layout ids, org_search_et and org_search_lv, and its ORG_ID extra, but its header becomes "寻找上级组织". It keeps a keyword, a page index and a page size of 20, and asks the server for orgs whose names match. A plain ArrayAdapter of org names is enough for the list, backed by a parallel list of OrgListDef so a tap can pass the org id and name on to ApplyDirectUnderActivity.start. I considered keeping the TextWatcher, but a server query on every keystroke is wasteful. The search should fire on the keyboard's search action instead. Results arrive asynchronously, so the activity registers on EventBus and must unregister when destroyed.

Paging needs care. A scroll listener should request the next page only when the user reaches the bottom and the last page came back full (lastPageFull), so a short final page ends the loading. A new keyword must reset the page index and clear both the name list and the org list. If it doesn't, stale rows stay out of step with the positions that a tap resolves against. An empty keyword should probably prompt with a toast instead of querying everything. The lower org itself could show up in results, and whether to drop it is worth a look.

The existing test for this screen, searchFindsMembersByNicknameOrPhone, no longer fits. I am moving the member-filtering check onto OrgContactsActivity1 with its own extra key. It should first wait until the list holds the single member. Then it checks three things: "User One" filters down to u10001, "Two" leaves nothing, and org_contactsl_noting_tv becomes visible. The old phone-number assertion ("00001") goes away, because I am not confirming that the contacts filter matches on phone.

The new test for the search screen walks the whole flow. It logs in with one org and creates a second named "寻找上级团委". It types "上级", fires IME_ACTION_SEARCH, and waits for one row whose item is that name. It then clicks the row and checks that the next started intent carries the higher org's id as opt_org_id. Finally it builds ApplyDirectUnderActivity from that intent, fills form_first_et, and presses header_right_text_btn. The test waits for the activity to finish and asserts the latest toast is "发送申请成功".

ToastUtil throttles repeated toasts, so the test resets ToastUtil.lastToastTime to 0 first. Without that, an earlier toast could suppress the one under test. The statistics test then confirms the other side: after apply and agree, the lower org appears in the higher org's statistics list.